On the company photos screen, picking several gallery photos at once can save them in a different order from the one the screen shows. Upload replies arrive in any order, so the thumbnails no longer line up with the saved images, and deleting a thumbnail can remove the wrong photo. Each slot should show the image actually saved there. Separately, a company that already has a saved map coordinate gets it replaced by the device's current location, or by a failed location fix, whenever the page is submitted. A saved coordinate should be kept.

When an upload answer comes back for a gallery image, the handler for each image type (ImgType 1 to 4: exterior, interior, warehouse, vehicle) takes the else branch and appends cpbn.getId() to that type's id array, such as mExteriorIntJsonArray. The thumbnail lists (ExteriorList and the others) are left alone, so they keep whatever was put there when the files were picked. The ids go in in reply order while the thumbnails stay in pick order. With two files picked together and the replies swapped, slot 0 shows front.png and stores gate.png's id. Deleting a slot by index then drops an id that does not belong to the picture the user tapped.

The upload answer is read into CompanyPhotosBeanNew, which will gain a path getter next to the id. Reordering the id array to match the pick order would mean tying each request to its slot, and the reply callback has no such link today. The simpler fix is to accept reply order. When an id lands at position length() - 1 of the id array, I write cpbn.getPath() into the same index of the matching list and call notifyDataSetChanged on that adapter. The thumbnail and the id then always agree by index, even if the order differs from the pick order. This assumes each list already holds a placeholder slot for every upload in flight, so that set() at that index is valid. That is probably true because picked files show up at once, but it needs a look, and so does whether deletion removes the same index from both the list and the id array. I am not changing the other branch of that condition.

The coordinate issue is separate. The class starts coordinate at a fixed default, and the GooleMapUtilsNew listener overwrites it on every callback. It also reads loaction when isOk is false, where loaction may be unusable. When the company data loads and cpbn.getCoordinate() is not empty, the camera moves there, but the field is not set, so the saved value is lost on submit. I will copy the loaded coordinate into the field and set a coordinateSaved flag. The listener will return early when !isOk or when coordinateSaved is true.

There is a timing edge: if the location fix arrives before the company data, it still moves the camera and sets coordinate, but the loaded value then overwrites both. That order is fine. If the company has no saved coordinate, behaviour stays as now apart from ignoring failed fixes.

The test should pick two exterior files at once, wait for four items, delete slot 1, and submit. It should then check that the stored outside_photos paths match ExteriorList position by position. That holds only if the slots show server paths in id order. It should also check that the stored coordinate stays exactly the seeded value, 31.3,120.6, rather than just containing a comma.